The ad-show result callback in the ad package depends on helper types with unclear short names, for its function interface, its lambda base class, its coroutine launcher and its unit value. This makes it hard to read and ties it to types that the rest of the ad flow is moving away from. Its follow-up show after a reward ad also keys off the debug-logging flag. The callback should use the standard Kotlin function, lambda, unit and coroutine-launch types, read its settings through the current app state and task accessors, and behave the same for callers.

ShowCallback is a one-argument lambda that serves two roles, chosen by type. For type 0 it launches a RewardToastCoroutine on the captured LifecycleCoroutineScope, passing the holder cast to the short-named function interface. For any other type it posts a LoadStatus to the AdStatusHolder. If AdLogger.debugMode is set and the AdsTask's scCloseShowAds field is true, it posts load_second and starts another show through AdSdkHelper.showAd with a DispatchCallback. Otherwise it posts dismiss or failed. Both branches of invoke return the unit value through an unclearly named static field.

The sibling classes LoadCallback, ShowAdCoroutine and WithdrawalTaskLambda are being moved to Lambda, Function1/Function2, Unit.INSTANCE and BuildersKt.launch. ShowCallback needs the same move. LoadCallback now passes a Function1 callback down, and the holder for type 0 is cast back to that interface and handed to RewardToastCoroutine. So I make ShowCallback extend Lambda and implement Function1, cast the holder to Function1, and return Unit.INSTANCE. For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same call the siblings use. The old two-argument helper was probably a launch with default context and start, so behaviour should not change, but RewardToastCoroutine's constructor still has to accept Function1 for this to compile.

The second-show gate changes as well. It now reads core.AppState.isFirstStart instead of AdLogger.debugMode, and it reads scCloseShowAds through AdsTask's getScCloseShowAds() accessor instead of the field. The unused local that reads AdSdkHelper.activeFlag now reads AdSdkHelper.initialized. I need to check that those members exist with those names and types. The local is never used afterwards, so only the field reference matters. The constructor and the other fields stay as they are. The mixed use of scope, holder and adInfo still means a wrong type combination fails with ClassCastException, so I keep the casts where they are.

A test should check several things. Type 0 launches the toast coroutine on the given scope and returns Unit.INSTANCE. For other types, when isFirstStart is false or getScCloseShowAds() returns false, dismiss is posted on success and failed on failure. When both are true, load_second is posted and showAd is called with the RewardType and the activity. The imports for ads.util.x_2 and r4.l_2 can go once nothing references them.